Passwords that contain special characters get mangled. When a user signs up, resets a forgotten password, changes their password or logs in with something like "12+3456", the server receives a different value. A "+" in a URL query string arrives as a space, so the stored password no longer matches what the user typed, and later logins can fail. Every password-bearing request (sign-up, login, forgot-password update, modify password) should send exactly what the user entered. The user-centre tests should confirm that the stored password equals the typed one.

Right now login, modifyPassword, both signUp overloads and UpdatePassWord in HttpRequest build the request URL by joining raw values into a query string and calling send. No value is encoded. A password with "+" is read back as a space, and "&" or "=" would break the parameter list outright. Names and phone numbers go through the same path, but passwords are where users actually type symbols. The file already imports URLEncoder, so one fix is to wrap each value in it. I'd rather move these calls to sendByPost with a Map of parameters. That takes credentials out of the URL, and the form body is probably encoded for us by the request layer, though I need to confirm that sendByPost really form-encodes its map. It also lets the three-argument signUp delegate to the four-argument one with an empty code instead of copying the whole URL.

The parameter names have to match what the server currently expects: Name, password, deviceID, openGuid, photo, phoneNumber, registerMethod=DAM02001 and code for registration; lastPassword, newPassword and userGuid for modify; phone, password and code for the reset. I also need to check that these server endpoints accept POST form data the same way they accepted GET query parameters, including the test server.

In UserCentreJobsTest I'll switch the passwords to values containing "+": "12+3456" for sign-up, "65+4321" for the reset, and "abc+def" for the profile change. Each test should assert that the password stored in the users row equals the typed string exactly. The forgot-password test should then log in with the new password to prove it round-trips, and it should still check that the old "123456" is rejected with "用户名或密码错误！".